Opening a screen from the drawer in a test returns a plain Fragment, so every test has to fetch the activity and then look up and cast the shown fragment separately. Tests should receive the typed screen fragment in one step, so that they read shorter and carry no repeated lookup boilerplate.

Today ScreenTest.openFromDrawer builds MainActivity, taps the drawer items and returns whatever fragment sits in R.id.container, typed as Fragment. Because of that, MainScreenTest adds openDrawerItem, which returns main, and a static shown helper that does the same container lookup with an unchecked cast. Every test chains the two. Making openFromDrawer generic, with T extending Fragment and the cast done once inside under @SuppressWarnings("unchecked"), lets callers write "TimetableFragment form = openFromDrawer(1)" directly. That makes both helpers unnecessary, so I drop them and the Fragment import from MainScreenTest. The tests still reach the activity through the inherited main field.

One edge case is chained calls such as openFromDrawer(2).getView(). There T has no target type, so it infers as Fragment, which still works. If the wrong type is asked for, the error is a ClassCastException at the assignment site, just as it was with shown, which is acceptable for tests. Where SearchTrainFragmentTest called shown repeatedly, I keep the View once. The existing screen tests themselves exercise the new signature.